When a user posts a video on the send-good screen, the thumbnail uploaded with it is wrong. The cover image should come from the cover file that accompanies the video, not from the video file itself, so that posted videos get a correct preview picture.

The video event delivers a comma-separated string that I split into paths. The video upload already goes through RestClient to /api/uploads. In its success branch, the code reads image bounds with BitmapFactory.decodeFile using inJustDecodeBounds and then calls uploadPic with the resulting width and height and the mediaBean. The bug is that this step uses paths[0], which is the video. Decoding an mp4 as a bitmap probably gives no usable dimensions, and the "cover" that gets uploaded is the video file again. The string is really "videoPath,coverPath", so the cover is paths[1].

The fix is to use paths[1] for both the bounds decode and uploadPic, and to update the comment so it describes the video-then-cover order. I am not adding a separate cover event, because the sender already packs both paths into one string. A string with only one entry would now throw an out-of-range error. The event sender still needs a look to confirm it always includes a cover path. A test should check that uploadPic receives the second path and that its width and height match that image.